When the billing client version is read from the bundled billing.properties resource, the stream from getResourceAsStream is never closed. The same happens for the Firebase analytics properties. Each version check leaks an open stream. Version detection should keep its current behaviour and release the resource once it has been read.

In PlayStoreInitializer there are two places that pass the result of classLoader.getResourceAsStream("billing.properties") straight into Properties.load. One uses the context's class loader and the other uses HiveActivity.recentActivity's, and neither closes the stream afterwards. FirebaseInitializer does the same with "firebase-analytics.properties". The fix is to wrap each stream in Kotlin's use and call load inside it, so the stream is closed even if load throws. I prefer this to an explicit try/finally, which would be noisier around the existing catch and runCatching blocks.

The edge case is a missing resource, where getResourceAsStream returns null. use on a null receiver runs the block with null, so load(null) still throws, and that throw reaches the same Throwable catch or runCatching as before. The class-check fallback and the "module version always set" behaviour stay as they are. A test should cover both a present and an absent properties file, check that the same versions are reported, and check that the stream is closed.